The client list shows the wrong colours and text after scrolling. A row whose client has a row colour keeps that colour when its view is reused for a client that has none. A row whose client has no potential keeps the potential label from some earlier client. A client with a colour string that cannot be parsed also inherits a stale colour. Each row should show only its own client's data: the layout's default background when no valid colour applies, and an empty potential label when there is no potential.

In onBindViewHolder the adapter sets lblPotencial only when getDescricaoPotencial() is non-null. It sets the itemCliente background only when getCorLinha() is non-null and not "", using Color.parseColor inside a try whose comment says a failure leaves the background unchanged. Because RecyclerView reuses MyViewHolder instances, "unchanged" means whatever the previous client left there. Neither field is ever reset, so colours and potential text leak between rows.

The potential fix is a plain else branch that clears the text. The background is harder because the layout probably defines its own drawable, such as a shape or selector. Calling setBackgroundColor with one fixed colour would lose that drawable. So in the MyViewHolder constructor I capture the background's ConstantState once, before any coloured bind, and guard against a null background. In each bind, just before the try, I set a fresh newDrawable() from that state, so holders never share one mutable drawable instance. If the colour parses, setBackgroundColor overrides the default. If parsing throws, the default stays. I update the comment to say so.

I am keeping the existing `!= ""` reference comparison as it is. An empty string that gets past it makes parseColor throw, and the default still applies, so the outcome is correct either way. Tests should bind a coloured client and then an uncoloured client to the same holder and check the background is the layout default again. They should bind an invalid colour string and check the same. They should bind a client with potential and then one without, and check lblPotencial is empty.